The sign-up tab host screen (J5) is missing from the app's fragment factory. The app cannot create it the way it creates its other screens, with the platform analytics config attached. It should be available through the same registry, built the same way as in app/di's entry 5.

Today the fragment provider map in AppComponentImpl holds entries such as TelnoFenFragment (J22). Each entry builds its fragment and sets analytics from createPlatformConfig(). SignupFragment has no entry, so a lookup for it through this map probably falls back to something else or fails. SignupFragment itself is being ported onto BaseFragment's property-style screenName and layoutRes, AndroidX Navigation, and the AppHelpers viewBinding. It ties its TabLayout to the NavController through NavigationTabLayoutMediator and MediatorListener. It only becomes usable once the factory knows it.

I will add one Provider entry that follows the existing pattern exactly: construct SignupFragment and set analytics with createPlatformConfig(). I also need to import SignupFragment from the features.auth package. I keep it in the same map rather than adding a separate factory, so it resolves like every other screen. A test should pin down that the map returns a SignupFragment for its class and that its analytics is set. Ideally a test also checks that opening a listed destination selects the matching tab, while an unlisted one leaves the selection unchanged.